On the Discover tab, a tap on a row does not reliably open that row's page once the user has left the app and come back. This is most likely on a short screen, where some rows only appear after scrolling. The user may land on the wrong page or on none. Every row should open its own page, however often the screen is paused and resumed and wherever the row sits.

The existing Discover tests check that a tap opens the right page from a fresh list and from the cached list with the server down. Both tap a row that is already visible. When the activity resumes, Discover probably binds its rows again. The row scrolled into view afterwards is then a recycled view, and its click probably reads link data that is stale or off by one rather than the link for its position in the current data. I still need to look at how the adapter and the item-click handler get the link, and at what the resume path does to the list. The fix should make a click read the link from the data behind the clicked position, not from anything captured earlier.

The test has to reproduce the case on purpose, so I force a short screen with a height qualifier. I assert that the last visible position is 2, which guards against a layout change quietly letting the fourth row fit. Then I pause and resume the activity, call setSelection(3) and wait until that row is visible. I click position 3 and check the link extra passed to OpenOtherUrlActivity. The existing tests need no change.